The bank block's right-click code, and the inventory method it calls, are hard to read. Parameters are named par6 to par9 and numb. The local variables are named after the vanilla ender chest even though they hold the bank inventory and bank tile entity. The bank inventory's method for linking a tile entity has an unreadable name. I want these to carry descriptive names that say what they are, so the bank code is easier to follow and maintain. Behaviour must not change.

In BlockBank.func_149727_a, the activation handler gets the player's InventoryBank from the extended properties and casts the tile entity at the clicked position to TileEntityBank. It then links the two through func_146031_a and opens the inventory with func_71007_a. The locals are still called inventoryenderchest and tileentityenderchest. The click parameters are par6 through par9, and the metadata parameter of func_149915_a is numb. None of these names tells a reader what the value is. I'll rename the parameters to side, hitX, hitY, hitZ and meta, and the locals to inventoryBank and tileEntityBank. The overridden method names themselves stay as they are, because they must match the superclass signatures.

The inventory-side method is different: it is the mod's own method on InventoryBank, and its comment says it sets the tile entity the inventory mirrors. So I can rename it to setChestTileEntity. Every caller has to move with it. That means this block, plus ItemBankCard, which passes null so the bank opens without an associated chest. I should search for any other callers of func_146031_a on InventoryBank before finishing. This is purely a rename, so there is nothing new to test. The check is that the project compiles, and that opening the bank from both the block and the card still shows the same contents.